The card-form view binding holds its nested error section as a type from the SDK's databinding package with an unclear name, `a_2`. It also has no way to build itself from an inflated layout. Callers have to find every view and pass all twelve values to the constructor by hand, and nothing reports which view is missing. I want the binding to use the app's retry/error binding for that section. I also want it to offer the usual static entry point that takes the form's root view, resolves every child, and fails clearly, naming the missing id.

Today `FormBinding` is a plain holder. Its constructor takes the root view, the loading button, the edit texts, a `FrameContainerBinding`, a text view, a `ShimmerLayoutBinding` and a nested SDK binding typed as `a_2`. It stores them without any lookup, and `getRoot()` returns the root. What `a_2` represents is unclear from its name. Referencing it ties this class to an SDK package for what is really the form's own retry/error section, and it makes the field hard to read. There is also no factory, so every caller has to do the id lookups itself.

I'll retype `sdkBinding` and the matching constructor parameter as `RetryErrorBinding` and drop the SDK import. The field is referenced without an import, so it probably lives in this same databinding package. I still need to confirm that it exposes a static `bind(View)`. `PaymentFormBinding`, `EditFormBinding` and `PaymentFormBinding2` carry the same `a_2` field, so they get the same retyping and their own factories. Any other code that builds these bindings or reads `sdkBinding` as `a_2` needs a look.

For the factory I'll follow the standard view-binding shape rather than scattering null checks with early throws. A local `id` holds the resource being looked up. A labeled block tries each lookup in turn through `ViewBindings.findChildViewById`. Any null result breaks out of the block. After the block, the last assigned id is turned into a name with `getResources().getResourceName(id)`, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. This keeps one throw site and reports exactly the first missing view. The lookups run in this order: action_button, card_holder_input, card_number_input, content_container, cvv_input, empty_progress_bar, expiration_date_input, google_pay_container, google_pay_info, header_panel, error_layout.

The nested sections need care. The `google_pay_container` view is cast to `FrameLayout` and wrapped with `new FrameContainerBinding(view, 2)`. What the second argument means is unclear to me, so I need to check that constructor before relying on it. `header_panel` goes through `ShimmerLayoutBinding.bindShimmer`, and `error_layout` goes through `RetryErrorBinding.bind`. If those nested binders throw for their own missing children, that exception propagates unchanged instead of getting this class's message. Also, the order of arguments in the final constructor call has to match the parameter order exactly. Several parameters share the `EditText` type, so a swap would compile and silently mislabel fields.

The root is cast to `LinearLayout`. If the layout's root is anything else, `bind` fails with a `ClassCastException` rather than the missing-view message. That matches how the constructor already types the root, but a caller passing the wrong view would see that failure. `findChildViewById` searches under the root, so ids that exist only in some other subtree are reported as missing. That is the behaviour I want.

A test should inflate the real form layout, call `FormBinding.bind` on its root, and assert that every field is the view found by its id. It should also check that `getRoot()` returns the same root, and that `sdkBinding` wraps the `error_layout` view. A second test should remove or rename one id and assert that the exception message ends with that id's resource name. A third should remove two ids and confirm that only the earlier one in lookup order is named. Matching tests for the three sibling bindings would catch a copied list of ids that drifts from their layouts.